The message fragments register a broadcast receiver every time their view is created, but unregister it only when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers pile up or outlive their views. Registration and unregistration should stay balanced across view rebuilds.

In FirstMessageFragment, onCreateView calls intMyReceiver on the logged-in path, but the matching unregister sits in onDestroy. A fragment can lose and rebuild its view several times without being destroyed, for example in a pager or on the back stack. Each rebuild then registers another receiver while the earlier one is still live. Broadcasts are probably handled more than once, and they reach views that no longer exist. SecondMessageFragment has the same mismatch.

The fix is to move the unregister into onDestroyView, so it pairs with onCreateView. I keep the existing userCode test there. userCode is set only in onCreateView, so the test always mirrors the branch taken for the current view, even if the login has changed since. I also update the comment that names the teardown method.

A test should cycle the view through create and destroy several times. It should check that each unregister succeeds without an error for an unknown receiver. It should also check that a single broadcast triggers exactly one reload.